The bind-phone screen still calls helpers under their old names and forms. These include the keyboard helper, the PrefsUtil userInfo property accessors, the AccountSecurityActivity launcher and the send-verification-code call on TServerImpl. Other screens are moving to the updated helper names, so this screen needs the same update. It should keep working the same way for the user: focusing the input, caching the bound phone, returning to account security, and sending the "member_bind" code.

Right now BindPhoneActivity posts a call to showKeyboard(binding.secondInput) 100 ms after setup. When the bind request succeeds, it reads "phone" from the server JSON. It then grabs PrefsUtil into a local alias, reads userInfo as a property, writes the phone into it if it isn't null, and assigns it back. Finally it calls AccountSecurityActivity.launch. Requesting a code goes through TServerImpl.sendVerifyCode with "member_bind", the area and the phone. The shared helpers now expose different entry points, and other screens already use them: MineFragment, PushSettingsActivity, ChangeNicknameActivity and AccountVModel all switch to PrefsUtil.getUserInfo()/setUserInfo().

I'll move this screen over to the same forms. Keyboard focus becomes an extension call on the view. The cache goes through getUserInfo/setUserInfo directly, so the prefInstance alias is dropped. Navigation uses startClearTop, and the code request uses requestCaptcha. The null check on userInfo stays, so with no cached profile only the toast and navigation happen. The phone written to the cache is still the server value, not the typed input. I still need to check that the new navigation helper brings the user back to an existing AccountSecurityActivity the way the old launch call did. A test should cover three things: a successful bind stores the server-returned phone when a profile exists, it skips the write when there is none, and the code request still passes "member_bind".